The factory home has no way to start production. A factory hand who taps 开始生产 should see the goods their factory makes: each good's name, roast, how many pieces go into one pack, and the pack unit. The list should come from the server's FactoryOption.L call. Someone who is not on the factory's staff should be refused with "您不是该工厂的工作人员", as the goods-box lookup already refuses them.

The factory home covers FactoryOption.H and G for the factory overview and daily output. FactoryOption.U handles a tapped goods item showing its box codes, and it refuses non-staff with "您不是该工厂的工作人员". The 开始生产 entry has nothing behind it yet. So I need a goods-selection screen, FactorySelectGoodsActivity, that takes the factory id as a "factoryId" intent extra. It calls FactoryOption.L with factory_id and renders each good's title, roast level, per-pack count and unit. The home screen's 开始生产 button should launch it with that extra. I'm putting the list in its own activity rather than folding it into the home screen, because the list probably leads on to choosing a good and producing it.

The server side of FactoryOption.L needs the same staff check as U, so both can share the refusal message. Staff who get an empty list still need a sensible screen. In the test, I sign in as staff 13900139073 and launch the activity for factory 9001. I wait until "深度烘焙" appears, then assert that "云南小粒咖啡豆（500g）", "中度烘焙", "12" and "袋" are all shown. I then sign in as 13900139072 and check that calling FactoryOption.L returns the refusal message.